Several activities handle favorite-toggle results by switching on bare numbers (8193 to 8196) that the favorite manager posts back. Nothing ties these numbers to their meaning, so they are hard to read and easy to mistype or mismatch. Each handler should state which result it handles by name.

In this activity's processMessage, the results of toggleFavorite arrive on basicHandler as 8193, 8194, 8195 and 8196. 8193 and 8195 are the success cases. They show a toast, write true or false into favoriteStates for pendingPosition, and re-feed the adapter through setItems. 8194 and 8196 only show a failure toast. The same four literals are repeated across the other discovery and list activities, each copied by hand. I want the codes to live in FavoriteManager as named constants: MSG_ADDED, MSG_ADD_FAILED, MSG_REMOVED and MSG_REMOVE_FAILED. Handlers then reference the sender's own names rather than keeping a private per-activity copy.

Behavior must not change. Each constant has to equal the literal it replaces, and every case body stays as it is. That includes the existing reliance on pendingPosition being the last toggled row. The other activities need the same substitution. FavoriteManager itself probably also needs to post these constants instead of raw numbers, and that still needs a look. A test should pin down the four constant values and check that a MSG_ADDED message flips favoriteStates at pendingPosition to true.